When a news article body has a reporter credit like "（记者X）" and another full-width closing parenthesis appears later with no whitespace in between, the cleanup removes far more than the credit. Stripping the credit should leave the rest of the article body intact.

In the article-body cleanup, when new contains "（记者", I compile the pattern (?<=（记者)(\S+)(?=）) and replace every match with an empty string. Then I strip the leftover "（记者）". The \S+ is greedy, so it runs to the last "）" it can reach without crossing whitespace. For "正文（记者X）更多（注）", the match covers "X）更多（注", and the text between the credit and the later parenthesis is lost. Chinese prose often has no spaces, so this case is probably common.

Making the quantifier lazy, \S+?, stops the match at the first "）" and leaves the lookbehind and lookahead as they are. I prefer this over a negated class like [^）]+. That would also remove whitespace inside the credit, which the current \S already blocks, so it would change behaviour beyond the bug. I also update the comment to say the match ends at the first "）".

A test should check that "正文（记者X）更多（注）" becomes "正文更多（注）", and that a plain "正文（记者X）" still becomes "正文".